The settings screen in ConfigFragment has no way to reach the config hub's other screens: device configuration, organisation settings, payment methods, integrations, print bridge, and backup and migration. Users are stuck on tax and users only. Each of these rows should open its screen.

Right now ConfigFragment hands ConfigScreen a fixed set of navigation callbacks: tax configuration, users, and the department action. Each one is a direct findNavController().navigate with an action id, and there is nothing for the hub's other destinations. I am giving ConfigScreen a single onOpen callback that takes an Int. The fragment then routes it through NavigationActions(findNavController(), it)(), which already maps these codes to destinations. I prefer this over adding six more per-destination lambdas and nav actions, because it reuses the existing code-to-destination mapping. It also keeps the screen's signature small. onOpen defaults to a no-op so other callers of ConfigScreen still compile.

The screen will list the rows with their codes 22, 21, 24, 23, 18 and 17. Whether each code lands on the right destination depends on NavigationActions, so I still need to check that mapping. The test should tap each label, wait for the matching nav destination, then pop back to nav_config. That pins the label-to-screen pairing and shows that going back returns to the config screen.